The server's success code of 200 is written as a bare literal in every response handler: login, registration, password reset, topic and radio user lists, reporting, message upload and the shared Base.checkDate. It should be defined once and referenced everywhere, so a change to the server's convention needs only one edit and stays consistent.

Right now each screen parses the response into a Base object and compares getCode() to the literal 200. In TopicLookUserAc that check decides whether to clear itemUserInfos and refresh radioUserAd. Base.checkDate repeats the same literal, and so do many other handlers. Not every check uses the same direction of comparison. MsgUploadAc treats a code other than 200 as failure. ForgetPwdStep0PhoneDialog treats 200 as "number not registered". So I am only swapping the literal and leaving each branch's logic exactly as it is.

I will add a project-wide NetworkConstants holder with a success code. Each affected class gets an import and uses it. I prefer this to adding something like an isSuccess() method on Base, because that would push the inverted cases into awkward negations. Other files beyond these probably still use the literal and need a search. A test should confirm each screen behaves the same for code 200 and for a non-200 code.